Two debug problems need fixing. First, when debug output is turned off while the passive reporter is listening for monitors, its listening port stays bound, so it cannot be reused until the process exits. Second, the debug trace of the control connection prints the login command together with the password in clear text. The port should be released when debug is disabled. The password must never appear in debug lines.

In PassiveReporter, run() opens a ServerSocket into waitSocket and blocks in accept(). Turning debug off only interrupts the thread. Interrupting does not end a blocked accept(), so the socket stays open and the port stays bound. The fix is to close waitSocket as well when debug is disabled, which makes accept() throw and frees the port; the close adds an IOException to catch. That raises a race. A new thread may start before the old one's finally block runs, and the finally block then nulls out thread and waitSocket that now belong to the new thread. So run() should keep its own socket in a local variable, close only that one, and clear the fields only when they still point to this thread and this socket. On the tracing side, ControlConnection.writeLine logs the raw command before and after sending it. I'll mask anything that starts with "PASS " as "PASS ****" in both log lines, while still sending the real command.

In this test class I'm adding two tests. One picks a free port, enables the reporter, posts a call, and waits until the port accepts connections. It then calls setDebugEnabled(false) and waits until a ServerSocket can bind the port again. The other starts the app with -debug, connects to a real FTP server, and captures stderr. It asserts that "PASS ****" appears and that neither "PASS pass" nor "pass=pass" does.